The generated binding for the mate-anime layout, MateAnimeBindingImpl, overrides base binding methods under names that say nothing: describeContents, writeToParcel, RemoteActionCompatParcelizer, read and ResultReceiver. The component type and the tag id have unclear names too. Anyone reading or debugging the class cannot tell which method schedules a rebind, which checks for pending work and which applies the expressions. The class should use the standard data binding vocabulary, consistent with the other binding implementations being updated, so its lifecycle reads plainly. Behaviour must stay exactly the same.

Today the class builds five binding slots from viewIdMap. It casts slots 1 to 4 into the text views and the extra view, and tags the root with itself. It then sets dirtyFlags to 4L, which the comment calls a full invalidation, and calls describeContents to schedule work. writeToParcel repeats that reset. RemoteActionCompatParcelizer reports whether any flag is set. The state setter ORs in bit 0, notifies property 7 and calls the super rebind. read copies and clears the flags under the lock before applying them. ResultReceiver always returns false. Each of these does the job of a well-known data binding method, but the names hide which one.

The cause is only naming, so I keep every body as it is and rename the overrides to their standard meanings. describeContents becomes requestRebind, writeToParcel becomes invalidateAll, RemoteActionCompatParcelizer becomes hasPendingBindings, read becomes executeBindings, ResultReceiver becomes onFieldChange, and the static slot mapper becomes mapBindings. The component parameter becomes DataBindingComponent, and the root tag uses androidx.databinding.library.R.id.dataBinding rather than inset.read.dataBinding. I could have added comments over the old names, but the class overrides a base class, so the names have to match whatever the base declares. Comments alone would leave every caller just as opaque.

Since these are overrides, the base binding class and anything that calls these methods on it have to carry the same names. That includes the sibling implementations such as DirectAnswerBindingImpl, LiveTimeBindingImpl and ChatRoomContainerBindingImpl, or nothing compiles. The file now imports both androidx.databinding.DataBindingComponent and o.DataBindingComponent, so that pair of imports still needs a look. The remaining types, removeWaiter, setView, setNeutralButton and getSystemWindowInsets, stay as they are. Comments elsewhere that still refer to read() are probably stale after the rename.

The flag values are the part easiest to break by accident. This class resets to 4L and sets 1L on a state change, while some siblings reset to 2L, so I leave the constants alone. A test should pin down several things: right after construction hasPendingBindings is true, after executeBindings it is false, invalidateAll makes it true again, and setting the state makes it true and notifies property 7. onFieldChange should return false, and the root's tag under the dataBinding id should be this instance.